In the line card IGMP address table dialog, the port type and address columns cannot be edited in place, even though the table model reports those cells as editable. Users should be able to edit these cells directly in the table, as they would in any ordinary editable column.

In LineCardIGMPAddrtableDialog, the first column gets a DefaultCellEditor wrapping a combobox built from itemsPorttype, with porttypeComboListener attached. The second column gets a TextCellEditor around textField. Both are anonymous subclasses whose isCellEditable(EventObject) always returns false. JTable consults the editor's isCellEditable before it starts editing, so no click or key event ever opens an editor, whatever the model says. The fix is to have both overrides defer to super.isCellEditable(anEvent). Deleting the overrides would do the same thing, but keeping them as a pass-through leaves an obvious hook next to the comment, which I will reword to describe the new behaviour.

DefaultCellEditor's default probably needs a double click for text fields and a single click for comboboxes. I should check what TextCellEditor's super behaviour actually is. The model still decides per cell, so any cells it marks non-editable stay locked. A test should show that a model-editable cell in each column enters editing on the usual trigger, and that a cell the model marks non-editable does not.